The add-address screen has some leftover clutter that makes it harder to read. A map-centre `LatLng` is built and never used. The result callback names its parameter `orderResponse` even though it receives an `AddressResponse`. A listener variable that is always null is passed as the OK button handler. The Google API client is named like a field even though it is a local, and it is wrapped in casts to interfaces the activity already implements. The screen should read cleanly with its names matching what they hold. Behaviour must not change, because users depend on this flow to save delivery addresses.

When the map camera goes idle, the activity stores latitude and longitude from the camera target. It then builds `midLatLng` from the same values and never reads it. That object is dead work and can go. `latitude` and `longitude` stay as they are, and so does the following `googleMap.b()` call.

In `showCart`, the parameter is called `orderResponse`, probably a leftover from a screen that handles orders. Here it is an `AddressResponse`, so I'm renaming it to `addressResponse`. The `clickListener` local is declared null and never assigned. On the failure path it only hides the fact that the OK button has no handler. Passing `null` directly to `setPositiveButton` makes it plain that OK just dismisses the dialog, which the method comment already says. The success branch and its message are untouched.

For location settings, the local `mGoogleApiClient` uses a field-style prefix, so I'm renaming it to `googleApiClient` and updating its uses in `e()` and `checkLocationSettings`. The class declaration implements a Google interface whose name is cut off where I'm reading it. I expect it covers `ConnectionCallbacks` and `OnConnectionFailedListener`, because the casts to them would otherwise fail at runtime. I'll check that before dropping the casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. If both are implemented, the compiler accepts `this` directly, and dropping the casts also turns a silent runtime cast risk into a compile-time check. I'm keeping the unclear single-letter calls like `b()` and `e()`, since this is naming-only cleanup and I'd rather not guess what they do.

Every edit is a rename, the removal of an unused value, or the removal of casts, so nothing outside this class should depend on these locals. The other renames in the same sweep, such as `getBus`, live in other files. A test should confirm two things. A "success" status shows "Address added successfully!", and any other status shows the failure message with an OK button that only dismisses. A build should also confirm the listener registration compiles without casts.